The blind factor of a Transfer currently goes into its privacy form as plain text, even though the amounts and memo get sealed for every recipient. It should be sealed the same way. The recipients named in keys still need to recover it exactly when they open the transfer.

Right now Transfer seals amount, change and memo under keys, but blindFactor has no envelope annotation. PrivateTransfer has the same gap. So mapPlainToPrivacy copies the blind factor across as plain text, while the class comment says only the per-commitment openings are left out. The blind factor is what the amount and change commitments open to together, so it belongs with the other sealed values. The simplest fix follows the pattern already in both classes: put @ApplyEnvelope("keys") on blindFactor in Transfer and in PrivateTransfer, and update both doc comments. I don't need a separate mechanism. The field is a String like memo, so it should probably go through the same sealing path.

I also need to check that adding the envelope doesn't interfere with the CommitmentRelation. That relation reads blindFactor, so the commitment math has to use the plain value before it gets sealed. The round-trip test in ZoroAPITest should pin this down. It should assert that sealed.blindFactor differs from the given value. It should also assert that each of alice and bob, after mapPrivacyToPlain, gets back exactly the given blind factor, while the existing checks on commitments and amounts keep passing.